The exhibitor list for a product has two problems. When a request fails, or a later page comes back with nothing, the pull-to-refresh spinner keeps turning. When loading the next page fails, the whole list is replaced by the error state, and the rows already loaded are lost. I want the spinner to stop in every one of these cases. If a later page fails, the loaded rows should stay, a short message should appear, and scrolling to the end again should retry that page. The listing should also be requested over https.

At present, the empty-result branch of the success callback only hides loadingBar, and onErrorResponse builds an error message and hides loadingBar. Neither one checks swipeRefresh, so a pull that ends in an error or an empty page leaves the spinner running. onErrorResponse also treats every failure the same way, and what follows it probably hides listView in favour of the error view. That is fine on the first page, but on page two or later it throws away rows the user has already seen. A failed page also seems to leave page advanced and paging stopped, which would skip or block that page.

My plan is to stop swipeRefresh, if it is refreshing, in both the empty branch and the error handler. Then, when page is greater than 1, I undo the increment with page--, set canLoadMore back to true, remove loadingFooter from listView, show the error text in a Toast, and return before the full-screen error handling runs. That way the next scroll to the end requests the same page again. Page 1 still uses the existing error view. I'm using a Toast instead of an inline retry row because it needs no new layout. The URL scheme also changes to https. It still needs checking that loadingFooter is always attached while a later page is loading. A test should fail page two and check that the earlier rows remain, the spinner is stopped, a toast appears, and a retry adds the rows without duplicating any.